The query home page reaches its menu parser through an extra `instance` accessor and uses a lazily named divider default. This is awkward and differs from how the helper and divider are meant to be used after their API cleanup. The page should use the simpler direct forms so it keeps compiling and reads consistently.

Today `QueryHomePage` builds its `MenuListViewBindingAdapter` from the `hx_wt_bse_query_home_menu_items` string array. It maps each entry through `HXIntentMenuHelper.instance.parseMenu(context, it)` and adds `VerticalDividerItemDecoration.defaultLazy` as the divider. Both call sites depend on the shape of those two APIs. `HXIntentMenuHelper` is being turned into a type whose `parseMenu` is called directly, probably an object, so there is no `instance` hop. The divider's shared default is being exposed under the constant-style name `DEFAULT` instead of `defaultLazy`. Once those types change, this page has to follow or it stops compiling.

I only touch the two references. The menu order, the tap handler that calls `navigate(intent)`, and the adapter setup stay as they are. Other pages that use `HXIntentMenuHelper.instance` or `defaultLazy` probably need the same update, and I should search for them. There is no real logic to test. A build plus a quick check that the menu still renders with dividers and navigates on tap is enough.